Several activities, including the transition detail screen, call library and support code through unclear single-letter names. The numeric wheel adapter is the type `c`, the action bar's up-button toggle is `a(true)`, and the lookup result is checked with `b()` and unwrapped with `c()`. Nobody can read what these calls do without digging into the libraries. The calls should use the libraries' readable, documented names, with no change to behaviour. The wheels must keep the same ranges and two-digit format, the up button must still show, and scene lookups must still work.

Today this activity builds its hour, minute and second wheels from a class imported as `antistatic.spinnerwheel.adapter.c`. It constructs them with a context, a start, an end and a format: 0 to 11 for hours and 0 to 59 for minutes and seconds, all with "%02d". The adapter fields and the return type of `setMinuteSecondWheel` also use `c`. In `onCreate` it calls `getSupportActionBar().a(true)` to turn on the up button. When showing a transition, it calls `.b()` on the result of `findItem(targetSceneId)` to test for a match and `.c()` to take the `Scene` out. None of these names says what it does.

The fix is to use the readable names these calls have. The adapter becomes `NumericWheelAdapter`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the lookup result uses `isPresent()` and `get()`. I want a rename in place, not a wrapper or helper that hides the odd names. A wrapper would leave the unclear calls in the code and add another layer. The constructor arguments, `setOnScrollListener`, `setItemResource` and `setTextColor` keep the same shape. The `b` scroll listener type imported from `antistatic.spinnerwheel` is not part of this rename. It is just as unclear and probably deserves the same treatment, but that still needs a look.

The same pattern runs through other screens, so they change together. `TimeDelayConfigActivity` uses `c` for its adapters; its minute wheel can end at 99 when the hour wheel is hidden, and that range must survive. `CountdownActivity` names the adapter by the fully qualified `antistatic.spinnerwheel.a.c`, so it needs a new import. Many settings and association activities call `a(true)` on the action bar. `BaseControllersDetailsActivity` unwraps `findOperableItem` with `.c()`. The whole project should be searched for any remaining uses so the build stays consistent.

Behaviour should not change at all. A test should confirm the wheel adapters' bounds and two-digit labels: 00 to 11 and 00 to 59 here. It should confirm the up button is enabled on each screen. It should also check both sides of the scene lookup: `selectedScene` and its name are set when the target scene exists, and left alone when it does not.